The invoice title click handler gets the fragment by reaching into an unclearly named field, `callbackHolder.b`, and casting it to `InvoiceTitleFragment`. The adapter's `fragmentHolder` is now typed as `InvoiceTitleFragment` itself. The handler should use that fragment directly and fetch the clicked item in the project's receiver style, so that the code compiles and stays readable.

Right now both click branches build the item by calling `getItemAtPosition<InvoiceTitleDataItem>(holder, adapter.items)` as a free generic function. They then take `adapter.fragmentHolder`, which used to be an opaque `u_2`, and cast its `b` member to `InvoiceTitleFragment`. The adapter now declares `fragmentHolder` as `InvoiceTitleFragment?`, so that `.b` access no longer fits the type. The non-null `callbackHolder` inside `let` already is the fragment and can be used as-is.

For the item I'll call `holder.getItemAtPosition(adapter.items)` and cast the result with `as InvoiceTitleDataItem?`, presumably in line with how that extension is declared elsewhere; the signature is worth a quick look. The nullable cast keeps the existing "do nothing when no item resolves" path working. A wrong type would still throw, though, where a safe cast would not. Both the result-returning branch and the open-editor branch need the same two edits. A test should click in each mode and check the result extra or the navigation target, and should also check that a null `fragmentHolder` makes nothing happen.